In the virtual speed cash log screen, a failed load-more (a network error or a non-200 reply) makes the next load-more skip a page, so records go missing. Retrying should request the same page again. Also, the empty-state view should disappear once data arrives.

The load-more path probably increments `page` before it sends the request. Neither the `onError` callback nor the non-200 branch undoes that. They only stop the spring refresh, hide `loading_view`, or show a toast. The next pull then asks for the page after the one that failed, and those rows never appear. I could move the increment so it happens only after success, but it is probably shared with the refresh path. Decrementing in both failure branches is smaller and stays local. I guard the decrement with `page > 1` so a failed first load or a refresh never drives the counter below the first page. Separately, when `data` is present I hide `none_view`. Otherwise an earlier empty result leaves it on top of real rows.

A test should point the server at an unreachable address, trigger load-more, and wait for `loading_view` to be gone. It should then restore the server, load more again, and assert that the request asks for page 2 and the rows are appended. The same pattern probably applies to other paged screens such as orders and appeals.